The rows of the local analytics events list in the debug analytics screen use view IDs like "firstTextView", "secondTextView", "thirdTextView", "fifthTextView" and "tvParametersDetails". These names say nothing about what each view shows, so anyone reading the row binding or the parameter toggle has to open the layout to learn which view holds the event name, the date, the analytics target, the parameters label or the parameter details. The IDs should say what each view holds. The row should look and behave exactly as it does now.

Today `bind` in `LocalEventViewHolder` puts `item.eventName` into `thirdTextView` and `item.dateString` into `secondTextView`. `firstTextView` gets `performanceState`, or the analytics list if it is not empty, or "not send, only logcat". `tvParametersDetails` is hidden on every bind. `fifthTextView` shows the parameters label and is the tap target that expands the details. `DetailsToggleAction` uses the same two fields to flip the details' visibility and then rewrite the label. The positional names are the whole problem. Nothing in them tells me which view is which.

I will rename the IDs in the item layout itself. The generated binding then exposes meaningful fields. Declaring local aliases inside `bind` would also read better, but it would only help this one class. `DetailsToggleAction` reaches into the same binding, and it would keep the old names. Renaming at the source means every user of the binding has to be updated. The compiler will flag any reference I miss, so I still need to search for other users of the old names. The toggle action is the one I know about.

Behaviour must not move. Details are still hidden on each bind so a recycled row never keeps an earlier item's expanded state. With no parameters, the label view is disabled, its click listener is cleared, and it shows the count label. With parameters, the view is enabled, the dispatcher and details listeners are attached, and the entries are joined as "key: value", one per line. In the toggle, visibility still flips before the label is read.

A test should check each of these. It should cover the text of the three info views, the empty and non-empty parameter states, and a rebind of a previously expanded row. It should also check that one toggle gives visible details and the matching label, and a second toggle restores the collapsed state.